The toolbar binding class for local_store_toolbar depends on two oddly named types: it implements a_2 and looks up each child view with n_2.k(id, rootView). These names are unclear, so the class does not read as a standard view binding. It also does not implement the ViewBinding contract that the rest of the app and AndroidX tooling expect. I want this binding, like the other toolbar bindings, to implement the standard AndroidX view-binding interface and use the standard child-lookup helper. Its behaviour must stay exactly as it is today: the same required views, the same lookup order, and the same first-missing-id failure.

Today LocalStoreToolbarBinding implements a_2 and resolves every child by calling n_2.k(id, rootView), where the first argument is the id and the second is the root. bind works through a labelled block, missingId. For each view it sets id, looks the view up, casts the result to the declared type, and breaks out if it is null. Because of this the failure names the first absent view in a fixed order: backParent, editTablet, hotSpotParent, more, morePhoneParent, moreTablet, rightLayout, the titleCenter group, titleMore, and then the toolbar_* ids. The root is cast to RelativeLayout in between. That cast comes from the root, not from a lookup.

The problem is the pair of dependencies, a_2 and n_2. Their names are unclear and they tie the class to something outside the AndroidX binding library. The sibling bindings changing alongside this one make the same move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: ArticleFlowBookmarksToolbarBinding, PublicationToolbarBinding and PageViewToolbarBinding. Keeping this one on the old types would leave the codebase split.

The simplest faithful replacement is a one-for-one swap. The interface becomes ViewBinding, and every n_2.k(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to reorder carefully at every site rather than rename in place. I considered wrapping the old helper or adding a local adapter method. That would keep the unclear name alive and gain nothing, so I am replacing the calls directly. I am leaving the labelled-break structure, the casts and the field order exactly as they are, so the exception message and the order it checks in do not shift. I am also not touching the comments about ClassCastException and underscore ids. The underscore ids still go through R.id here, unlike the article-flow binding, which also moves off R.ViewIds.

There are a few edge cases. toolbarLine is looked up with no cast, as plain View, and it must stay uncast so that any view type is accepted. Each cast still happens on the lookup result, so a view of the wrong class under a known id still throws ClassCastException rather than reporting a missing id. The root cast to RelativeLayout is unchanged. I am assuming findChildViewById returns null for an absent id, as n_2.k evidently did, since every call site null-checks. That equivalence is worth confirming, especially whether the old helper searched the whole subtree the same way.

In this file, the imports of ji.n_2 and w8.a_2 go. In their place come androidx.viewbinding.ViewBinding and ViewBindings. The module needs the viewbinding artifact on its classpath, which probably already holds given the other bindings, but the build file still needs a look. Any caller that types a variable or parameter as a_2 and expects this binding would need checking, as would anything else still using n_2.k, before those types can be removed.

For tests, I would inflate local_store_toolbar with all ids present. Then I would assert that bind returns a binding whose getRoot is the RelativeLayout and whose fields are all non-null. Next I would remove one id at a time, for example backParent, and then a later one such as toolbar_titleScroll, and check that bind throws naming that id. With two ids absent, the earlier one in the order should be the one reported. A layout that puts a non-ImageView under R.id.more should still raise ClassCastException.